Wallet transactions and other screens ask AppColors for colours it does not offer: the icon background and border, the positive and negative colours and tints for top-ups and withdrawals, a default text colour, and a few more. These must resolve to sensible theme values so the screens compile and colour correctly.

AppColors is an open class that already maps friendly aliases onto its core palette: text goes to textPrimary, iconTint to icon, buttonBackground to primary, and so on. Callers such as the wallet transactions view model read AppColors.positiveColor, positiveTint, negativeColor, negativeTint and defaultTextColor, and other callers probably use iconBackground, iconBorder, anytimePrimary500, anytimeNeutralGrey, primaryBlend16 and onSecondary. None of these exist on the class yet. I will add them as getter-only aliases in the same style, not as new constructor colours, so every existing theme instance gets them without changes. Positive maps to success, negative to error, and both tints to White, because the icon sits on that coloured background.

The unclear names, such as primaryBlend16 going to textPrimary and onSecondary going to onSurface, are best-guess mappings and need a visual check. A test should pin down that positiveColor equals success, negativeColor equals error, and that defaultTextColor follows textPrimary.